The upload request body that streams a file refers to the HTTP library through short, unclear names instead of the library's public types and methods. That makes it hard to read and keeps it out of step with the other upload and network classes, which are moving to the documented API. It should use the standard request-body contract and keep its progress reporting as it is. A file with an unknown type should be sent with no MIME type.

The class extends `e0` and overrides `b()`, `a()` and `d(sink)`. `b()` returns `z.e(contentType)`, and I can't tell from here what that does with a null type. `a()` returns `file.length()`, read fresh on every call. `d` opens the file with `o.d(file)` and copies up to 2048 bytes per pass into `sink.n()`. After each chunk it flushes and reports the running total. In its finally block it calls `b.g(source)`, but only when the source was opened. `UriRequestBody`, `APIHelper` and `FileDownloadManager` are moving to the `okhttp3`/`okio` names, so this class has to match them. It becomes a `RequestBody` with `contentType()`, `contentLength()` and `writeTo(BufferedSink)`. It uses `Okio.source(file)`, reads into `sink.getBuffer()`, and calls `source.close()` directly. For the media type I use `MediaType.parse`, not the `MediaType.get` that `APIHelper` uses for its fixed constants. A caller-supplied string may not be a valid MIME type, and `parse` returns null instead of throwing. I guard against a null type explicitly, so the part goes out with no type.

The chunk size, flush order and per-chunk `onProgress` stay the same, so a 5000-byte file should still report 2048, 4096 and 5000. `close()` can now throw from the finally block, which `writeTo` already declares. I still need to confirm that the Okio version in use has `getBuffer()`. Tests should cover these cases:
- the progress sequence for a file that does not divide evenly into chunks;
- `contentLength()` equal to the file's current size;
- a null content type giving a null `MediaType`;
- a missing file raising its open error instead of failing in the finally block.